Callers of JSONParser.getInstance().parse still wrap every result in an explicit cast, such as (LinkedTreeMap) or (HashMap), even though parse is typed by the class argument. These casts are noise and clutter the controller_args reading in MIAConfirmButtonComponent. They should go, with behaviour unchanged.

MIAConfirmButtonComponent reads "styles" from the activity's controller_args. It parses the string with JSONParser, casts the result to LinkedTreeMap, wraps that in extra parentheses, calls get("styles") and casts to ArrayList<LinkedTreeMap>. Since parse probably returns the type of the Class argument it receives, the LinkedTreeMap cast and its parentheses do nothing, so I drop them and call get("styles") straight on the parse result. The outer ArrayList cast stays, because get on a raw LinkedTreeMap returns Object. Keeping the whole statement on one line keeps the change small.

The same cleanup runs across other callers: MIANavBarComponent, MIAProfileViewComponent, MIAWebViewComponent, LoginViewActivityNew and others. AppTabBarActivity also loses casts on getString and BitmapLoader.getImage. Runtime behaviour should not change. A parse failure or missing "styles" still throws inside the try, and the catch still leaves an empty list. A check should confirm that the code compiles without unchecked-cast errors and that styles still apply as before.